The regular-expression form servlet fails on an invalid pattern such as "a(". Instead of a page, the user gets an error, and the form they submitted is lost. Also, when "find" is requested and nothing matches, the page says nothing at all. Both cases should give a clear message within the normal page.

Right now RegExp calls Pattern.compile on the submitted regexp after it has already written the form. A malformed expression throws PatternSyntaxException, and nothing catches it, so the request probably ends in a server error and not a 200 page. The fix is to catch that exception at the compile step. In the catch I print an "Invalid regular expression" line with e.getDescription() passed through escapeHtml, close the page's body and html, close the writer and return. The description can echo user input, so it should not go into the page raw. Catching here, and not checking the pattern earlier, means the form with the user's value is still on the page, which lets them correct it.

For the find branch, the while loop over matcher.find() prints once per match and prints nothing when there are none. I track a found flag and print "find: Did not find a match" if it stays false. Tests should check four things: "a(" returns status 200, the body contains "Invalid regular expression: Unclosed group", the echoed value="a(" is still present, and a non-matching target gets the new "did not find" message.